Several click-listener classes in the dialogue package have numbered names such as StageClickListener2 and NavigationClickListener2. These names say nothing about which screen the listener serves, so when reading or maintaining the code it is hard to know which listener belongs to which activity. The listeners should be named after the activity they serve. Behaviour must not change.

Right now LastStage wires six ImageButtons (stage3 through stage7 and stage0) to StageClickListener2, passing the activity and the indices 0 to 5. VocabTraining does something similar with NavigationClickListener2, for its stage buttons and the goFinish button. The "2" suffix only tells me that another, similar listener probably exists somewhere. It does not say that this class is tied to LastStage: its constructor takes a LastStage and it stores it in a field typed LastStage. Renaming it to match its only owner makes that link plain. I could have used a generic name such as StageClickListener, but that would blur the difference from the unnumbered listener, which probably still exists. Merging the two listeners is a larger job that I am not taking on here.

The rename has to cover the class declaration, its constructor, the import in LastStage, and all six construction sites. The index arguments must stay exactly as they are. I am renaming NavigationClickListener2 to VocabTrainingClickListener in the same pass so both cases follow the same convention. Any other reference to the old names, such as in other activities, layouts or proguard rules, still needs a search. A test would check that each stage button in LastStage still runs the same navigation for the same index as before. In practice, a clean compile plus a manual tap through each button is enough.